When this location effect is disposed, cleanup happens through a separate disposer object that gets a numeric code per branch. That code does not clearly match the branch's own code, and it is hard to confirm from this class that the listener registered on the tracker is the one removed. The effect should leave no listener on the tracker after disposal, work the same way in every branch, and do nothing harmful when the tracker is null. The goal is to prevent leaked listeners and make cleanup easy to check.

Every branch of the `caze` switch builds a fresh `StateUpdater`, registers it with `tracker?.run { addListener(c) }`, and returns an `EffectDisposer` built from a code, the tracker and the listener. Branches 2 and 3 also push the last known location into `state`. The disposer codes (1, 2, 6, 7, 8) bear no obvious relation to the branch codes, and this class does not say what each code does. So I can't tell here that every branch actually removes its own listener. That mapping is exactly the kind of thing that drifts.

I'd rather express cleanup where registration happens, with the scope the effect already receives: `disposableEffectScope.onDispose { tracker?.listeners?.remove(c) }`. The closure captures the very instance passed to `addListener`, which is what the class comment promises. The null-safe calls mean a null tracker makes disposal a no-op, matching the null-safe registration. Removing an instance that isn't present should be harmless for an ordinary collection, but I still need to confirm that `listeners` is mutable and that removal is all the tracker needs. If `addListener` does extra bookkeeping, a matching method on the tracker would be better than reaching into the collection. The immediate last-location assignment in branches 2 and 3 stays as it is.

Once no branch here uses `EffectDisposer`, its import goes. Other call sites need a look before the class itself can be deleted. Tests should cover each `caze` value, including one that falls to `else`: after dispose, the tracker holds none of the listeners this effect added, any listeners added elsewhere remain, and a null tracker neither throws on registration nor on disposal.